The socket reader thread reads frames through a field on the connection called `reader`. That name is easy to confuse with the thread class itself. It also does not say that the field is the raw byte input stream. The connection-setup code is being tidied at the same time, for example where the game loop gets its host and port. The connection's incoming stream should be referred to under a clearer name wherever it is read. Frame parsing must behave exactly as it does now, for both plain and encrypted connections.

Today `ReaderThread.run` loops while `connection.running` is true and reads every byte from `connection.reader`. It reads a command byte and decrypts it when `ActionQueue.isEncrypted(connection)` holds. If the command equals the marker value `ReaderThread.x[0]`, it reads the real command, which it decrypts only when encrypted, plus four length bytes, each of which it always decrypts. Otherwise it reads a two-byte length: two separately decrypted bytes when encrypted, or `readUnsignedShort` when plain. It then fills the payload buffer with `read(data, offset, ...)`, growing the buffer when needed. All of this goes through the one stream field, which the connection class is renaming to `input`.

I am keeping this a pure rename. Every call to `readByte`, `readUnsignedShort` and `read` switches to `connection.input`, with nothing else touched. The shift amounts from `x`, the masking, the decrypt calls and the order of reads all stay exactly as they are. A reordered or dropped read would desynchronise the stream, and on encrypted connections it would probably also throw off the decryption state. I am not wrapping the stream in a helper or restructuring the length decoding. That would mix a behaviour risk into what should be a mechanical change.

The field declaration and the place where the stream is opened in the connection class need the same rename. So does any other code that still reads `connection.reader`, and a search for leftover uses still needs doing. The game loop now connects using `GameMidlet.ipsv` and `GameMidlet.port` rather than `ActionQueue.host` and `ActionQueue.port`. Whether anything else still relies on those `ActionQueue` fields needs a look. A test should feed a fake stream with frames of both length forms, on plain and encrypted connections. It should then check that the command, length and payload come out unchanged, including a payload that arrives across several `read` calls.